In HeroEvolveResponse the names are backwards. The Reward3 decoded from the header is exposed as getHero, and the Officer decoded from the body, which goes into the city store, is exposed as getReward. Callers who trust the names get the wrong object. The hero and reward accessors should return what their names promise.

Right now parseBody decodes the header with Reward3.fromMessage into a field called hero. It then decodes the body with Officer.fromData into a field called reward, and passes that to GameSession.cityStore.addOrMerge only when it is non-null. The Officer is plainly the hero and the Reward3 is the reward. The names are simply swapped, so getHero returns a Reward3 and getReward returns an Officer. The same swap runs through the other hero responses, such as the rune, reborn and identify ones, so I rename them all together to keep them consistent.

I swap the field names, the getter names and the comments, and leave the decode order, the null guard and the store update alone. That means a failing header decode still leaves the Officer field null and the store untouched. Every call site of getHero and getReward on these classes changes type, so they need to be updated. The compiler should catch most of them. A test should check that getReward returns the decoded Reward3, that getHero returns the Officer, and that a null hero is not stored.